The fragment handling in the card-list response handler, and in the other NFC and payment handlers, is written against single-letter support-library names: a cast to android.support.v7.app.c, e(), a(), b(), c(), and a transaction type w. Nobody can tell whether a call adds, replaces, detaches, attaches or commits, which makes these screens risky to touch. I want this code to read in the normal support-library vocabulary, with no change to which screens appear, what goes on the back stack, or when nothing is committed.

When a card-list response arrives, this handler acts only if the context is a BeforeLoginActivity whose current fragment is "NfcCardListFragment". It then looks for a fragment under that same tag. If it finds one and the activity is not finishing, it runs a transaction that calls b and then c on that fragment, then c() with no argument. If it finds none, it chains a((String) null), then a(frame id, new fragment, tag), then c(). These calls match detach, attach, commitAllowingStateLoss, addToBackStack and add on FragmentTransaction, and e() with a(tag) matches getSupportFragmentManager().findFragmentByTag. Nothing is wrong at run time. The cost is that every reader has to reconstruct these meanings. I plan to cast to AppCompatActivity and call the named methods directly.

The main risk is mixing up the overloads. The two-argument b(id, fragment) in the sibling handlers is replace, while the single-argument b(fragment) here is detach. The no-argument c() is commitAllowingStateLoss, but in BeforeLoginActivity the map navigation ends in a no-argument b(), which is plain commit. I need to keep commit there and not make every commit loss-tolerant. The tags "NfcCardListFragment" and "NfcShowMapImageFragment" have to stay exactly as they are, because the lookups depend on them. Each isFinishing guard stays in front of its transaction. The same renaming is needed in the other response handlers, in BeforeLoginActivity, and in their imports. The d_2.a() calls there are a separate matter, and I am leaving them as they are.

A test should check four things. A card-list response on the list screen re-attaches the existing tagged instance and does not add a second one. With no tagged instance, it adds one under that tag with a back-stack entry. It does nothing while the activity is finishing or another screen is current. NfcEnterCodeCommand replaces the frame with a card list that has no tag, and I still need to check how that interacts with the tag lookup here.